The MasterOrderListActivityTest clicks the settlement-detail row by its resource ID. If the layout changes, this keeps working even when users could no longer find that row. The test should locate the control by its visible label, "收益结算明细", the way a user would, so it checks what is actually on screen.

Right now the test opens the order detail with follow and then calls performClick on detail.findViewById(R.id.rl_incom_detial). After that it asserts that cb_openorclose stays unchecked, because the order has no settlement rows. The lookup by ID ties the test to a layout identifier whose name is misspelled, and it never proves that a row labelled 收益结算明细 is visible. The invoice tests have the same kind of lookup, and I'm moving them to a text-based helper, control, imported from Screens. Here I do the same: I search the decor view of the detail activity for the label and click what it returns.

One thing still needs checking. The helper has to resolve to the clickable row, not just the inner TextView. Otherwise the click never reaches the handler, and the unchecked assertion would pass for the wrong reason. Probably control climbs up to a clickable ancestor. The label also has to be unique within the decor view. The assertions themselves stay the same: the checkbox stays unchecked, and bn_sure is clicked afterwards.